The driving-licence activity calls its networking, event-bus and image-loading libraries through short, unclear names (`d`, `l`, `b_2`, `c.a().b(...)`, `@i(a = ...)`, `glide.l.a(...)`) and a stray exception helper. These names do not match the public Retrofit, greenrobot EventBus or Glide APIs, so the screen does not build against those libraries and is very hard to read or maintain.

The screen should use the standard public API of each library, with behaviour unchanged:
- fetching the upload token
- registering and unregistering for events
- receiving driving-licence data on the main thread
- loading placeholder and uploaded images
- reporting exceptions

Today the activity works like this. It asks the user service for an upload token and attaches an anonymous `d<String>` through a method called `a`. The `onResponse` gets a `b_2<String>` and an `l<String>`, runs `response.f()` through Gson into `NewQiniuRes`, and keeps only the token. In `onStart` it checks `org.greenrobot.eventbus.c.a().b(this)` and calls `.a(this)` if that is false. In `onDestroy` it calls `.c(this)` under the opposite check. `getDrivingData` is marked `@i(a = ThreadMode.MAIN)`. Every image load is chained as `com.bumptech.glide.l.a(ctx).a(source).a(view)`. The upload completion handler catches exceptions into `a_2.b(e)`.

The problem is that none of these names are the public surface of the libraries the project depends on. Their meaning is only guessable from context. The imports `a.b_2`, `a.d`, `a.l` do not even agree with other model files, which use `b.b_2`, `b.d`, `b.l` for the same roles. So I can't expect this file to compile against real Retrofit, EventBus and Glide. The fix is to map each call to its documented equivalent:
- Retrofit: `Call`, `Callback`, `Response`, `enqueue` and `body()`.
- EventBus: `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and `@Subscribe(threadMode = ThreadMode.MAIN)`.
- Glide: `Glide.with(...).load(...).into(...)`.
- Exceptions: plain `e.printStackTrace()`.

I'm keeping this strictly mechanical. The placeholder reset (card5 into `ivDriving1`, card7 into `ivDriving2`, then clearing both uploaded flags) appears four times in the dialog callbacks. A helper would be tidier, but folding it in now would mix a refactor into a rename and make it harder to check that behaviour is identical. I also leave the fully qualified `com.bumptech.glide.Glide` and `org.greenrobot.eventbus.EventBus` references inline. This keeps the edit small and matches how the file already spells them. For exceptions, `printStackTrace` keeps the "dump and continue" meaning and matches what the sibling model classes do.

Edge cases follow from the library contracts.
- **EventBus registration:** `register` fails if the class has no public method annotated with `Subscribe`. `getDrivingData` is public and keeps `MAIN` delivery, so the UI work in it stays on the main thread. The `isRegistered` guards stay, so repeated `onStart` calls don't register twice.
- **Token response:** `body()` can be null on an unsuccessful response, and the Gson parse and `res.getData()` would then misbehave. This change doesn't touch that handling. It deserves its own look rather than being hidden inside a rename.
- **Glide calls:** `load(Integer)` for drawables and `load(String)` for the uploaded URLs both exist on the builder, so both kinds of call map cleanly.

Beyond this file, the same translation is happening in `CoordModel` and `CommonModel`, and probably in the rest of the project wherever these short names appear. I should search for the remaining `com.google.a.a.a.a.a.a_2`, `org.greenrobot.eventbus.c` and `glide.l` usages. I also need to confirm that the Glide and Retrofit versions in the build files expose exactly these method names.

A test should pin down the following:
- The activity compiles against the real dependencies.
- Starting it twice leaves one registration, and destroying it unregisters.
- A `FacePlusDrivingInfo` posted from a background thread reaches `getDrivingData` on the main thread.
- A null bitmap for each type restores the matching drawable and makes the take-photo icon visible again.
- A stubbed token response with a valid body sets `qiniuToken`.